The calculator screen's field for the TextView that shows the final computed value is named `resss`. The name says nothing about what the view holds, and it sits awkwardly beside the clearer `formula` and `result` fields. Anyone reading the click handler, backspace handling or equals handling has to work out from context what `resss` is for. The field should get a name that says it holds the answer shown after pressing equals. Behaviour must stay exactly the same: same view, same clearing and hiding on input, same display of the value.

Today the activity keeps three display views: `formula` and `result` as EditTexts, plus a TextView held in a field called `resss`, bound to the layout id `R.id.resss`. In `onClick`, every digit key clears `resss` and sets it to GONE before calling `handleNumber`. The operator keys (plus, minus, multiply, divide), the dot and delete only clear its text. Percent and plus/minus clear it and hide it. In `handleBackspace` it is cleared several times over on different branches. In the equals path, after the value is computed, `result` goes GONE, `resss` becomes VISIBLE and gets the value. So this view is the large "answer" display that stands in for `result` once a calculation finishes.

The problem is readability only. `resss` reads like a typo of "result", and with a real `result` field beside it, the two are easy to mix up. That matters in a class where one view hides while the other shows. I want the field named for its role, and `answer` fits: it is what the user sees after equals.

There are two ways to do it: rename only the Java field, or also rename the layout id. Renaming the id would mean editing the XML and any other place that refers to `R.id.resss`. I haven't checked for other uses, and the stated goal is a change to this one class. So I keep `findViewById(R.id.resss)` as it is and rename only the field. The layout id can be cleaned up later on its own. The Java side is where the confusion bites, in the many handlers.

Every use has to move over: the declaration on the `TextView txt_del, txt_dot, ...` line, the `findViewById` assignment, each case in the `onClick` switch, the branches in `handleBackspace`, and the visibility and text calls in the equals handling. The field is an instance member, so a missed reference would fail to compile rather than misbehave quietly. That gives a reliable check that nothing was missed. I am deliberately not touching the odd spots in the code: the uneven indentation on some `setVisibility` lines, the repeated `setText("")` calls in `handleBackspace`, and the double `result.setText(value)` around the answer display. A rename should produce no change in logic.

The one edge case to think about is anything that reaches the field by name rather than through the compiler, such as reflection or a subclass. This is a concrete activity and the field is package-private. Still, it is worth a quick search for `resss` across the project, outside the `R.id.resss` reference that stays, to be sure nothing else depends on the old field name.

For testing, behaviour should be identical. An instrumented or UI test should pin down three things. Pressing a digit hides the answer view and empties it. Pressing equals on a valid expression hides `result` and shows the answer view with the computed value. Delete and the operator keys clear the answer text. If those pass before and after the rename, the refactor is confirmed to be purely cosmetic.